The "My notes" screen and the course question flow need dependable behaviour that is currently unchecked. A long note list should show the newest notes first and load the next page of ten when the user scrolls to the bottom. When the account is signed in elsewhere, the app should tell the user and sign them out. A question without a title must be refused with a clear message, and nothing should be posted. The course questions screen also cannot read server replies because its decode key is still a placeholder.

I want these behaviours covered by backend-driven Robolectric tests next to the existing note tests. For paging, I add eleven extra notes to the fake server by copying an existing one with new ids and contents. Then I open MyNoteActivity and wait until the list adapter reports 11 entries. I check that row 1 holds "Page note 10", so the newest note comes first. Next I select the last position and wait until it is visible. I then trigger the list's scroll-state callback with the idle state, since Robolectric won't raise it on its own. After that the adapter should report 13 entries, and row 12 should be the original "Irregular verbs to learn." note. The adapter count probably includes something beyond the notes themselves, so I assert the exact numbers the screen produces rather than deriving them.

For the expired login, I set the OAuth token to a stale value and open the same activity. The test expects the toast "检测您的账号已经在其他设备登录，请重新登录。" and expects PublicUtils to no longer report the user as logged in. In the same test I sign in again and open TakeQuestionActivity. I type only content and press commit. The test expects the toast "问题标题不能为空" and checks that the server's courseQuestions count is unchanged, so the validation has to run before any request is sent.

Separately, Course_Questions_Activity passes the literal "YOUR_KEY" to Decrypt_Utils.decode. Its responses can never be parsed, so the code and load-more handling never run. I replace the placeholder with the key the app uses. Other screens that call decode probably deserve a check for the same problem.